The forgot-password screen's binding uses field names that no longer describe the views. The submit button is called titleText, the tip line is called hintText, the phone input is called phoneEdit, and the model is called presenter. Code that touches the screen is misleading to read. The names should match what each view and the model actually are, consistent with the other screen bindings being renamed alongside.

Right now ForgetPasswordBinding exposes phoneEdit, toolbar, titleText and hintText, plus a mutable presenter of type ActivityForgetPassword.ForgetPasswordViewModel. The constructor takes phoneEdit, toolbar, hintText, titleText and hintText2. It stores titleText, and it stores hintText2 into the hintText field, so the hintText argument itself is dropped. The names are the problem. titleText holds what acts as the submit button, and "presenter" is really a view model. Some sibling bindings are moving to viewModel as well. I rename the fields and the matching constructor parameters to mobileEdit, submitButton, tipView and viewModel. I leave the argument order and the assignments exactly as they are, so tipView still takes the last argument.

The class comment names the dropped argument, so it has to follow the new names or it will lie. A rename can't change behaviour here. The real risk is callers. The concrete binding subclass, the activity and any layout variable named presenter probably all reference the old names, and each still needs a look and an update. A test should construct the binding and check two things: submitButton receives the fourth view argument, and tipView receives the last one.